The add-class screen's grade picker is built on code that is named as if it handled gender. The list it fills is genderBeans, the fetch method is getGrender (also misspelled), and the adapter and bean are GenderAdapter and GenderBean. In fact this data is the grade list fetched from Course/chose and shown in the grade popup. The misleading names make the code hard to read and invite mistakes, since anyone looking for gender handling or for grade handling will land in the wrong place. Rename everything so it says "grade", with no change in behaviour.

Today AddClassActivity holds the grade choices in a List<GenderBean> called genderBeans. On create it resets GenderAdapter.currentPosition to -1 and calls getGrender, which requests "ManagedClient/Course/chose" and, on success, parses the result into GenderBean objects. getNianJiPopu opens only when genderBeans is non-empty. It builds a GenderAdapter over the list, and a row click copies getC_name into both at_nianji_class and classUpBean.setGrade. The list, fetch, adapter and bean names in this chain say gender, yet the comments that describe the data, the Javadoc on the bean ("One grade of Course/chose") and the data itself say grade. Nothing is wrong at runtime. The problem is purely that the names lie.

I'm renaming the whole chain together rather than touching the activity alone. The bean class becomes GradeBean and the adapter becomes GradeAdapter, which means moving both files. In the activity, the field becomes gradeBeans and the fetch method becomes getGrade. I considered only renaming the activity's field and method and leaving the classes alone. That would keep the mismatch at exactly the point where readers meet it, in the type names, so it isn't worth doing halfway. Inside the adapter, its constructor, its generic parameter and its own BaseViewHolder references all follow the new name. The activity's local variable and its static reference to currentPosition change with it.

Behaviour must stay identical. The static currentPosition still exists and is still reset to -1 when the activity starts. The popup's guard is still a null check plus a size above zero. onSuccess still replaces the list wholesale, so on error or empty data the popup still refuses to open. The JSON field c_name and its getter are untouched, so fastjson's parsing into the renamed class works the same. The endpoint string and params are not touched.

I can't assume AddClassActivity is the only user of these classes. Other screens, perhaps an edit-class screen that extends this activity, may use GenderAdapter, GenderBean, or the protected genderBeans field. I still need to search the project for every reference, including subclasses that override or read genderBeans and any code that calls getGrender. Because the field is protected, subclasses are the likeliest breakage. Any layouts or ProGuard rules that name the classes by string also need checking, since the compiler won't catch those.

A rename like this is mostly verified by compiling, but one focused check is worthwhile. Feed a sample Course/chose response through JSON.parseArray with GradeBean and assert that getC_name comes back populated. Then, ideally in an instrumented test, open the grade popup after data loads and pick a row. The label and classUpBean's grade should get that name, and GradeAdapter.currentPosition should equal the row. A test should also confirm that the position starts at -1 each time the activity is created.